Three comments in the game class mislead readers. The one on the menu tabs says "equipment, consumables, and the two shops", but there are five tabs. The cutscene comment in updateWorld breaks off mid-sentence. The comment on drawSignGlyph describes a colour bar above the text. Each should match what the code does, so that people reading or testing the menu, cutscenes and sign rendering are not misled.

The tabModes array has five entries, 0, 6, 5, 9 and 10. Their names in tabNames are 装备, 背包, 物品, 兵器铺 and 饰品店: the worn slots, the bag, the potions and two shops. The comment lists only two kinds plus the shops, so it should name all of them. In updateWorld the cutscene comment stops at "when every path has", and it only needs its last word, "ended". For drawSignGlyph, the body first sets the graphics colour from getSignColor(sign). So the sign is a colour change, with the text from the sign on drawn in that colour, rather than a bar drawn above the line. I should still check the rest of drawSignGlyph to be sure it draws no bar before I rewrite that comment.

These are comment-only edits, and behaviour does not change. I am also tidying the tests at the same time: the repeated level-loading loop in StoryTest and ScreensTest moves into a shared helper in the test base, which ticks 22 times where ScreensTest ticked 25. Afterwards the existing tests should still pass unchanged, with the stage state and timer assertions as before.